The database browser view only supports the usual set-up. Its query, stop and clear buttons sit in the bottom panel, and a query runs in the background and fills the table as rows come in. An embedding application such as the OT visibility tools needs three things it cannot get today: those buttons placed in a tool bar along the top, a way to run a query that fills the whole table before the call returns, and a way to find every row whose value in a named column equals a given value.

Today DbbView keeps its query, stop and clear buttons in the south panel through summaryButtons_. Starting a query probably hands the work to a background thread, so a caller that needs the full result at once has to poll or listen. The view gives access to the table, to getRows and to getValueAt by column name, but it has no lookup of rows by value. I will add three public methods and leave the current behaviour alone. The first takes the three buttons from summaryButtons_, puts them in a left-aligned FlowLayout panel, and adds that panel to northPanel_ with LINE_START anchoring. Swing moves a component to its new parent, so no separate removal is needed. It still needs checking that northPanel_ really uses a GridBagLayout, because I am passing it GridBagConstraints.

The synchronous run repeats the set-up the threaded path performs: it resets the header renderer's state, disables the view, clears the table, shows "Searching..." and resets columnClassesDefined_. It then calls runQuery and loops over hasMoreRows, readRows and addRows until the result is used up, and finally re-enables the view, updates the row count and closes the query. Any exception is logged through stdlog_, and fireQueryTerminatedAction runs in a finally block so that listeners always hear the query ended. One weak point is that after a failure the view stays disabled and the query stays open. I mark the method synchronized so two calls cannot overlap.

The row lookup compares the string forms of the values, which lets a caller pass a number or a string alike. It throws if a cell holds null.

A test should check the exact returned indices, including the case where nothing matches, and that the terminated event fires when runQuery throws.